The "my center" fragment no longer fits the rest of the app. It still imports AppConfig and UserSession from an old package. It uses old names for the click-scale animation and the request-JSON helper, and reads the news and movie links from a session map that the session no longer fills. It also calls short fragment methods (q(), r(), g(), h()) whose meaning is unclear. Because of that, the resume refresh of the login state probably never runs as a real lifecycle callback. The fragment should build against the current classes, use the standard fragment API, and keep today's behaviour.

The fragment inflates its layout and binds every view in initViews. It wires sixteen click codes through MenuClickListener and refreshes the login-dependent views in a method named h(). For the activity, resources and arguments it calls q(), r() and g(). It is unclear what those short names map to, and they read nothing like the Fragment API. The worst case is h(): it carries @Override and calls super.h(). A refresh that has to run each time the screen comes back belongs in onResume, and I can't be sure h() is that. The sibling fragments are moving to getActivity(), getResources() and setArguments(), and UserInfoHandler is moving to owner.getResources(). This class is now the odd one out.

The imports are the same kind of problem. AppConfig and UserSession come in from global, but the sibling fragments and UserInfoHandler are moving to config. The helper calls are also stale. ImageLoader.scaleView and RequestBuilder.toJson probably need to become the current animateClick and build. I'll confirm both signatures still take (View, float) and a map, so the call sites keep their argument shapes.

The news and movie rows, cases 11 and 12, read UserSession.urlMap. As far as I can tell, the session now keeps those links in storeInfo, so the rows should read from there. I want to keep the existing guards exactly as they are: a non-null map, a size that is not zero, and a non-null, non-empty value for the key "news" or "movie". If the value is missing or empty, the click still only plays the scale animation. If it is present, HtmlActivity still receives it under "addressUrl". I'll check that storeInfo has the same key and value types as urlMap, so the get(...).equals("") checks keep working.

I'm choosing plain renames over wrapper shims that would keep the old names working. Shims would leave two vocabularies in the codebase, while the other fragments are converging on one. Nothing else changes. The login test on a non-empty "token", the click codes, the toasts for cases 4 and 5, and the camera/photo dialog in case 15 all stay as they are.

Timing and attachment need care. In onAttach, context is set from getActivity() after super.onAttach, so it is already non-null when initViews hands it to MorePopup and the two requests. getResources() needs the fragment to be attached. In onResume it is, and in the click handlers it should be too. In newInstance, setArguments must run before the fragment is added, which is already true because it is called right after construction. The onResume refresh keeps its two branches. When logged in, it re-requests the order counts and the points without checking loading or orderStatus. When logged out, it only resets the button text, the account text and the head image. Other places may still use urlMap, scaleView, toJson or the global package, and each of those needs a look.

A test should check several things. newInstance stores "index" in the arguments. Resuming with a non-empty token shows the set-up text. Resuming without one shows the login text and the tourists text. The news and movie rows start HtmlActivity with the URL taken from storeInfo, and do nothing beyond the animation when the entry is missing or empty. The ORDERSTATUS and QMJF requests still carry the token and cid parameters.